Code that reads shapes from a spacing value's shape list still casts each element to the placed-shape type by hand, and related draw code casts the canvas handle the same way. These casts are noise. The list elements should be usable directly, with behaviour unchanged.

In the drag handling of BoardInteraction, the clamp on a moved edge computes its upper bound as 440 when vertical, 720 otherwise, minus the item's along. To get along, it casts spacing.shapes.get(index) to PlacedShape. That cast exists only because the list is untyped at this point. The same pattern shows up in the chart drawing code when it reads each shape to build a path, and when it casts drawData.j to the canvas handle type. Assuming the list's element type is declared where the spacing value is defined, probably as a typed list of placed shapes, the casts are redundant. I can drop them, and the PlacedShape import here then goes unused.

I'm choosing to type the source so every reader benefits, rather than keep casts at each call site. The clamp arithmetic and drawing calls stay identical, so behaviour shouldn't move. Other files that still cast or index shapes need a look, along with the `List placed = spacingValue.shapes` usage. A test should confirm an edge still clamps to the bound minus the item's along, for both orientations.